The search list adapter has many casts that do nothing: view lookups through the AQuery helper are cast to AQuery, the stream from a URL is cast to InputStream, and the scaled image sizes are cast to float. They make the binding and image-loading code harder to read and set off redundant-cast warnings in the IDE and lint. The casts should go while the adapter keeps behaving exactly as it does now: the same text set on the question and answer views, the same click handling, and the same image scaling.

Today the adapter binds question and answer text through the AQuery helper. Almost every time it gets a view by id and then sets text, adds a click listener or reads text back, it wraps the call in a cast to AQuery; the one exception is where the question text is read back through getTextView().getText(). That happens when the question view gets its Spanned, when its click listener is added, when the answer view gets cached or freshly parsed text, in the answer click listener, and where the header string for the web view is built from the answer user name and description views. The image getter also casts the result of new URL(sourceString).openStream() to InputStream, and it casts d.getIntrinsicWidth() * scale and the matching height product to float.

None of these casts changes a type. The id lookup on aQuery probably already returns AQuery, given how aQuery is declared and created in this file; that still needs a quick look before I drop the casts. URL.openStream() is declared to return InputStream. An int times a float is already a float in Java, so wrapping the whole product in (float) does nothing. The only real cost is noise, plus warnings that hide the ones that matter.

I will delete the casts and leave everything else alone. I do not want a typed wrapper, and I do not want to keep the AQuery handle in a local for each view id. Either would be a bigger edit than the problem needs, and it would change the visible shape of methods that others know. The casts that do something stay. Reading the question text back as Spanned from getTextView().getText() and the cast of noTrailingwhiteLines to Spanned narrow a type. Casting the answer view to EllipsizingTextView before setImageGetter is needed to reach that method. None of those are redundant.

One spot needs care. In the header string, the old code wraps the cast in parentheses, as in ((AQuery) aQuery.id(...)).getText(). If I remove the cast and the parentheses, I get aQuery.id(...).getText(). Method calls chain left to right, so the call order, the toString() and the replace("\\", "") on the description all stay the same, and so does the string concatenation. The "more" check in the else branch reads the same text the same way, so its behaviour, and its current quirk of also matching answers that contain that word, stays as it is. In the scaling code, width and height still come from the same product and are still truncated to int before the 20 px shrink. The image size logic is unchanged.

No other file needs to change for this. The casts are local expressions, and nothing in the method signatures changes. If the lookup on aQuery turns out to return a broader type than AQuery, the compiler will tell me at once, and I would keep those particular casts.

Behaviour stays the same, so a test should pin down what the adapter already does. For a question item, the question view's text should equal the parsed HTML with backslashes removed, and clicking it should still open the question detail. For an answer item with images, clicking should start the web view activity with the same webdata and a webheaderdata made of the user name and the description with backslashes removed. For a plain answer whose shown text lacks "more", a click should do nothing. A drawable of known intrinsic size at a known density should come out with the same bounds as before.